The type named ChannelInfo is misleading. In ApkChannelWriter and the zip EOCD utilities it holds a generic two-part value, such as the end-of-central-directory record together with its file offset, not channel data. The type should carry a name that matches that role, so readers stop mistaking these fields for channel metadata.

At present ApkChannelWriter declares channelInfo, apkSignature, fileInfo, extraInfo and the local eocdAndOffsetInFile as ChannelInfo. ZipEocdUtils.findEndRecord and searchEndRecord also return ChannelInfo. searchEndRecord builds that value through ChannelInfo.parse from a ByteBuffer and a Long offset, so the object pairs a buffer with a position. The name ChannelInfo hints at channel metadata it does not hold. I am renaming the type to Pair in the same package and keeping its parse factory and its members. This is a pure rename with no change in behavior. Wrapping the type or adding an alias would leave two names for one concept.

Every import and usage has to follow the rename: the field declarations, the local in the write path, ZipEocdUtils, and probably other callers that read the fields. A full build will catch any I miss. Tests should confirm that findEndRecord still returns null for files shorter than 22 bytes and still finds the EOCD with the same offset as before.